The ad listener contract and the ad cache API have been revised, and AdSlotManager still uses the old names, so it no longer matches them. The listener it builds must implement the callbacks under their current names: onEvent for both AdEvent and Tag, onAdShow, onAdShowFailed, onVideoComplete and onReward. Both the primary and the secondary load paths must go through the cache's loadAd entry point. The fan-out behaviour, where each event reaches the external listener and every added listener, has to survive intact. Until then the slot manager cannot be built alongside the listeners that already follow the new contract.

AdSlotManager starts both its primary and its secondary load by calling AdCache.getInstance().checkLoadingState(this, callback). It sets secondaryLoad to false or true first, and a BooleanCallback<Boolean> receives isLoading. It also builds one AdEventListener that forwards some events to externalListener and then loops over listeners. The forwarding callbacks are onTagChanged, onAdShown, onAdExposed and onAdPaused. onAdEventReceived, onAdReset and onTagUpdated have empty bodies. The listener contract now uses different names, and implementers such as AdEventLogger and RewardAd are being moved to them. So this anonymous class carries @Override on methods that no longer exist in the interface and leaves the renamed ones unimplemented.

The cache side is simple. The entry point is now loadAd and keeps the same callback shape, so both load paths switch to it. The isLoading branches and the secondaryLoad flag stay as they are.

For the listener, I rename the methods in place rather than adding new methods next to the old ones. Keeping both would let the interface implement one name while the forwarding logic sits under the other. The mapping follows the pairs the contract now defines:
- onAdEventReceived becomes onEvent(AdEvent).
- onAdReset becomes onAdShowFailed.
- onTagChanged becomes onEvent(Tag).
- onAdShown becomes onAdShow.
- onAdExposed becomes onVideoComplete.
- onAdPaused becomes onReward.

Each forwarding body keeps its shape. It calls externalListener when that is non-null, then every entry in listeners, but under the new name. onTagUpdated has no counterpart anymore, so it loses @Override and stays as a plain empty method.

Several details need care. onEvent is now overloaded on AdEvent and Tag. The forwarding call passes a typed Tag variable, so the right overload is chosen, but any caller passing a bare null would be ambiguous and still needs a look. onEvent(AdEvent) and onAdShowFailed keep their empty bodies, so neither reaches external or added listeners. Whether a failed show should be forwarded is probably worth checking separately. The hunks between onVideoComplete and onReward are unaffected here, but they may use other renamed callbacks and should be checked against the interface.

A test should register an external listener and one or two added listeners. It should then check that onAdShow, onVideoComplete, onReward and onEvent(Tag) each reach all of them exactly once, and that onEvent(AdEvent) and onAdShowFailed reach none. It should also check that both load paths call loadAd with secondaryLoad set to false and true respectively.